Every call to the parser's `directReturn` hands back an untyped value. Callers then have to cast it themselves (`as String?`, `as Number?`), which is noisy and easy to get wrong. I want each lookup to come back already typed as the class asked for, so call sites can read cleanly while keeping today's defaults and errors.

Today `toState` asks `directReturn` for `_id`, `name` and `color` with `String::class` and still casts each result to `String?`. For `type` it asks for `Int::class`, then casts to `Number?` and calls `toInt`. The same pattern is repeated in the relation collector, overview, scene location, view, entity and work-item-type parsers. The casts exist because `directReturn` probably returns an untyped result even though it is given the wanted class. The fix belongs in that signature: it should return the requested type as nullable, so callers drop their casts. Adding another typed wrapper per type would leave the untyped entry point in place.

Behaviour must not drift. A missing `_id` still throws "state没有id", and `name` and `color` still fall back to "". `type` should still default to 0 and truncate a fractional value. That last point depends on `directReturn` converting numbers to Int, which I still need to check. The relation collector passes `Int::class.javaObjectType.kotlin` rather than `Int::class`, so the typed signature must infer Int from both forms.

Tests should pin down:
- the exception on a missing id
- the empty-string and zero defaults
- truncation of a value like 2.7 for `type`